The percentage handling in the standard calculator gives wrong results in three situations. A first number written with a leading "--", which doStandardcalc reads as a positive number, is not accepted. Dividing by a zero percentage does not come back as "divide by zero". Repeated percent signs multiply by the first number again instead of simply taking a further percent. Percentages should follow the same rules as ordinary calculation.

Today the percentage path in Standardcalc takes firstnumber straight from firstnumber_test and hands it to new BigDecimal. A value such as "--5" is something doStandardcalc treats as 5, but here it probably fails to parse. So I strip a leading "--" when the string is longer than two characters, which matches the convention the comment names. In the division-percentage branch, interim can be zero, as with "5 divide 0%". In that case the divide either throws or gives nothing useful. I check interim against BigDecimal.ZERO with compareTo, so forms like 0.00 also count, and return "divide by zero", the same message doStandardcalc reports.

The loop over extra '%' signs multiplies interim by firstnumber and then divides by 100. That makes 200 with 10%% give 40. Each further '%' should only divide by 100 again, so the result is 0.2. I drop the multiply and keep stripTrailingZeros. ExpressionEvaluator gets the same two fixes. Tests should cover "--5" with a percent, division by 0%, and 200 plus 10%% compared with 10%.